The ad list screen looks up its empty-state view by a generic id that does not name the ad list's own empty view. That lookup should find the ad list's dedicated empty view, so the empty title and message show reliably when there are no ads.

Today onViewCreated finds adList as an AzimovAdListView, then casts adList.findViewById(ResourceIds2.emptyView) to EmptyView and builds it with EmptyView.Builder.forView. The comment warns that the cast and the calls after it fail if the view is missing. With the generic emptyView id, the lookup probably either finds nothing inside adList, or finds an empty view meant for another screen. The layout's id for the ad list's empty view is probably adEmptyView, and a sibling change renames favoriteButton to favorite, so the ResourceIds2 names seem to be settling.

I point the lookup at ResourceIds2.adEmptyView and update the comment to say adList must contain its adEmptyView. I leave the structure as it is rather than adding a null check, because a missing view here is a layout error and should fail loudly. The builder calls stay as they are. I still need to check that the layout really declares adEmptyView inside adList. A test should open the ad list with no ads and check that the empty view is found and shows its text.